The Progress screen hosts its tabs as child activities, but those tabs never get paused or destroyed when the screen pauses or closes. They only come back through resume. Leaving the screen should pause the tab activities, and closing it should tear them down with it, so they don't outlive their host.

Progress does not yet call mlam.dispatchResume() in onResume, but is about to. The local activity manager brings its embedded tab activities back to the resumed state there. Nothing forwards the host's pause or destroy to it, though. When Progress goes to the background, the tabs stay "resumed", and when it is destroyed they never see onDestroy. Anything they set up, such as event subscriptions, probably lingers. The fix is to mirror the lifecycle: call mlam.dispatchPause(isFinishing()) in onPause and mlam.dispatchDestroy(isFinishing()) in onDestroy, each after the super call. Passing isFinishing() lets the manager tell a real close from a temporary pause or rebuild.

The invoice reset in onResume stays as it is. A test probably needs to finish Progress, destroy it, and then check that a hosted tab activity has been destroyed as well. How each tab handles its own teardown still needs a look.